Some names in the staff details list screen are misleading or misspelled, which makes the change-password flow hard to read and maintain. The field that holds the change-password dialog is called a builder even though it holds a created dialog. The method that opens it has odd capitalisation. A few locals have meaningless or misspelled names. I want these names to say what they hold, with the screen behaving exactly as before, so readers and tests can follow the change-password and question-loading code without confusion.

The change-password flow starts when the changepass menu item calls alertDialogBUilder. On API 17 and above, that method builds an AlertDialog.Builder, calls create(), and stores the result in the field dialogBuilder. It then shows the dialog and replaces the listeners on the positive and negative buttons. That way OK stays open until changePassword gets a reply, and Cancel dismisses. The response handler in changePassword dismisses the same field on both the "Success" branch and the failure branch. So the field is an AlertDialog instance, not a builder, and the name suggests the opposite of what it is.

There is no behaviour problem here, only naming. The field becomes passwordDialog, because that is what it is: the single dialog for changing the password. The method loses its stray capital and becomes alertDialogBuilder. In changePassword, book2 is the object that wraps the payload under "data", so I'll call it dataWrapper. obiDet is the string that removes that wrapper again, so I'll call it requestBody. In the question-loading loop, arrayQurtion is a misspelling of arrayQuestion. I'm keeping the string keys, the substring(9, length - 2) trimming, the request method and the dismiss points exactly as they are. Only the identifiers change.

I'm renaming rather than restructuring. One option is to remove the wrap-then-strip dance around the "data" object. Another is to turn the dialog field into a local. Either would change how the code works, and the field has to stay a field, because the response listener and the cancel button both reach it after alertDialogBuilder returns. A pure rename keeps the risk near zero. It also fits the same kind of cleanup in the neighbouring screens: alerDialog becomes alertDialog, questioDet becomes questionDet, and mSchedule becomes adapter.

The field is package-private, and the change-password test reads list.dialogBuilder directly after clicking the menu item. That reference has to become list.passwordDialog, or the test won't compile. The method is public, so I need to search the project for any other caller of alertDialogBUilder besides onOptionsItemSelected. I expect the menu handler is the only one, but I have to confirm it before renaming. Layout XML and menus don't refer to any of these names, so resources need no change. On devices below API 17 the field is never assigned, and that stays as it is.

The trimming with substring still depends on the exact length of the serialized "data" prefix. Renaming the wrapper variable doesn't touch that, so the request body sent to Consturl.CHANGEPASSWORD is still {"changepass":{...}}. The QuestionDetails constructor still receives questionsref, questions, ans, optiontype and an empty string, in that order.

The existing test is the right guard. It opens the dialog through the changepass menu item, finds the three EditTexts in passwordDialog's decor view, and presses OK. It should then check that the dialog stays showing until a response arrives, and that it is dismissed on both a Success and a non-Success status. A Cancel press should dismiss it without sending a request. If those assertions pass against the renamed field, the rename has kept the behaviour intact.